In RecentGifSender, the field and constructor parameter holding the ContentSender are named gifSender. That is confusing in a class that itself implements GifSender. Rename them so the name matches the type, making it clear which sender does the actual sending. Behaviour must not change.

RecentGifSender implements GifSender and wraps a RecentPage and a ContentSender. Right now both the field and the constructor parameter for the ContentSender are called gifSender. So inside the class, gifSender.send(context, gifItem) reads as if the class were calling another GifSender, maybe even itself, when it is really delegating to the ContentSender. I want the name to follow the type: contentSender for the field, the parameter and the assignment in the constructor, plus the one call site in the send path. The context lookup from page and the not-null check on it stay exactly as they are.

The field is package-private, not private. Other classes in the same package could read it by name, so I still need to search the package for references to gifSender on RecentGifSender instances before renaming. The constructor takes its arguments by position, so callers need no edits. A test that checks a GIF item is passed to the ContentSender with the page's context should keep passing unchanged.